The shop activity base class names its content container field `layout_2`, which says nothing about what it holds. Rename it to something descriptive so the frame that receives each subclass's view is clear, and update every subclass that reads it, like the comment popups.

In the base shop activity, the protected FrameLayout field `layout_2` is bound to `fl_main_shop_home`, and `layoutView()` is added into it. So it is the content container every subclass draws into. The name hides that. Subclasses pass it as the anchor view to `CommentPopupWindow`: here in two listeners (the list item button callback and the adapter function listener), and also in the message home activity. I'm renaming it to `contentLayout`, which says what it is. While touching the base class, I'm also renaming `tempActivity` in `finishSingleActivityByClass` to `matchedActivity`. The logic is unchanged there: exact class match, last match wins, and null is passed when nothing matches.

This is purely a rename, so behaviour must stay identical. Popups still anchor to the same view. The real risk is a subclass that still reads the old field and no longer compiles. I'll search the whole project for `layout_2`, since other activities probably use it too. Layout IDs in XML are not affected. A successful build is the main check.